When the join-activity request in the India Ludo mode screen returns after the user has left or closed the activity, the success callback still tries to show its award result. Once the activity is finishing or destroyed, it should show nothing and quietly do nothing.

Today the onSuccess callback of GameHttpHelper.joinActivity casts mContext to LudoActivity and returns early only if getPlayerMode() is HEART_MODE. This covers the user switching modes while the request is in flight. It does not cover the user closing the screen. The callback then goes on to parse the extra and show something, probably a dialog such as the lucky gift detail one, against an activity that is finishing or already gone. That can crash or leak. I'll extend the same early return to check isFinishing() and isDestroyed() on the activity before the mode check. I'll keep the existing mode guard and the existing cast rather than move to a lifecycle-aware callback, since the guard already sits at this spot.

The related dialog change makes its context optional and resolves the fragment manager lazily. That lets a restored dialog with no context build without throwing. A test should deliver a success response after the activity has finished and check that no dialog is shown and nothing throws. It should also confirm that the HEART_MODE early return still works while the activity is alive.